Comments made on a campaign can show up under a photo in the photo viewer, probably when the two happen to share an id. Each comment list should show only comments made on that item, so parents and teachers do not see unrelated discussion mixed in.

The photo-view test in MediaJobsTest opens an image and checks the empty-comment toast. It then posts "跑得真快" and asserts that comment_total reads "(1)" and that the text is present. Nothing in it seeds comments on other kinds of item, so mixing across sources cannot be caught. My guess is that comment lookup goes by id alone and ignores source_type, so a "task" comment on the campaign with id 1 lands in any list keyed by id 1. Where exactly the filter is missing still needs a look.

To pin this down, I log in as a second parent (13800000011) through Account/doLogin. With that uuid I post "活动很有意义" to Bcomment/create on campaign id 1 with source_type "task", and I do it before opening the comment panel. The existing "(1)" count already helps here, since a leaked comment would raise it. I also add an explicit check that the campaign comment text is absent, which makes the failure clear. The SMS check being added to the notice tests, which keeps a message sent to one parent of a class from reaching another parent of it, follows the same idea.